The hand-written serializers still declare deserialize with a ValueDecoder parameter, which no longer fits what the kotlinx.serialization interfaces they implement expect. Every deserialize override across these serializers needs to match the library's current decoder type so the code compiles and keeps decoding as before.

ZDNotificationCollaboratorInfoSerializer overrides deserialize(decoder: ValueDecoder) and starts by calling decoder.beginStructure(descriptor). The body then tracks which of indices 0 to 4 were read, one bit each, so the constructor knows which fields were present. The trouble is only the parameter type. With the library version we are on, the override probably no longer matches the parent signature, and it should take kotlinx.serialization.encoding.Decoder. I could keep ValueDecoder alive with a local typealias, but that would hide the mismatch. Taking the real type and importing it directly is cleaner.

The body should need no change, since Decoder still has beginStructure. The serialize side's use of output.endStructure is worth a look in case the encoder type has moved as well. The same edit applies to the other serializers, such as ZiaPictorialTextSerializer and XAxisConfigSerializer. A round-trip test should confirm that the presence bits and field values still survive decoding, including when fields are absent.